The LE Audio streaming settings view model no longer fits the code around it. The streaming type constants now have names that say what each one controls: microphone volume or audio equaliser, and for which source (Bluetooth device, accessories, broadcast, phone call, TV streamer). The audio coordinator now reports LE Audio support differently. Code outside the view model also needs to record the same analytics events it does. The view model should build and work against these updated APIs, and each setting should still send the same value and track the same analytics event as today.

The view model currently switches on eight `RenmeZoStreamingTypes` constants with run-together names, such as `MICLEVELBLUETOOTHDEVICE`, `STREAMINGSOUNDLEAUDIO` and `PHONECALLSOUND`. Each branch calls one `streamingService` setter with a level or equaliser position looked up from the id, then calls `logEvent` with an event name, a key and a label derived from the same id. `refreshRenmeZoAvailability` asks `audioCoordinator.isRenmeZoSupported()`. When support is reported, it copies `connectionsService.isRenmeZoEnabledOnConnectedAids()` into the streaming enabled flag. When it is not, it leaves the flag alone. `logEvent` is private.

The enum now uses descriptive names. I map each old constant to the new one by the setting it controls:
- `MICLEVELBLUETOOTHDEVICE` becomes `MIC_VOLUME_BLUETOOTH`.
- `MICLEVELSTARKEYDEVICE` becomes `MIC_VOLUME_ACCESSORIES`.
- `MICLEVELLEAUDIO` becomes `MIC_VOLUME_BROADCAST`.
- The three `STREAMINGSOUND...DEVICE`/`LEAUDIO` constants become `STREAMING_AUDIO_EQ_BLUETOOTH`, `STREAMING_AUDIO_EQ_ACCESSORIES` and `STREAMING_AUDIO_EQ_BROADCAST`.
- `PHONECALLSOUND` becomes `PHONE_CALL_AUDIO_EQ`.
- `STREAMINGSOUNDACCESSORY` becomes `TV_STREAMER_AUDIO_EQ`.

The body of every branch stays exactly as it is: the same setter, the same lookup, and the same event name, key and label. This is a rename and nothing else. A few setter choices look unusual for their setting, for example `setVolume` for the broadcast equaliser and `setBalance` for phone call audio. They deserve a separate look, but changing them here would mix a behaviour change into a rename.

The `when` over the enum has no `else`. If the enum gains or loses a constant, the compiler probably flags the mismatch, and that helps confirm the mapping is complete. I still need to check the enum and any other call sites to confirm that exactly these eight constants exist. The new settings row handler assigns options to these types, so it must use the same names.

For availability, I read the coordinator's `supportsRenmeZo` property instead of calling the old method. The condition and both outcomes stay as they are: the flag is set from the connected aids only when support is reported, and otherwise it is left untouched. One thing needs checking in the coordinator: whether the property is evaluated on each read or fixed once. The settings screen calls `audioCoordinator.refresh()` on recomposition, so a value fixed once could go stale after aids reconnect.

I widen `logEvent` from private to public so that other settings code can track events with the same formatting instead of duplicating it. I leave the signature and the null handling alone. An id that maps to no known name still produces the event, just without the key/value pair, and outside callers get that same behaviour. I considered adding a separate public wrapper, but it would only forward the call. Exposing the existing function keeps one place that decides how events are shaped.

Tests should cover the following:
- For each of the eight types with a known id, the matching `streamingService` setter receives the value from `MicrophoneLevel.getLevel` or `AccessoryEqualizerPosition.getEqualizerPosition`.
- The analytics event uses the exact event name and key from that branch, plus the derived label.
- An id with no known name still logs the event but adds no key/value pair.
- `refreshRenmeZoAvailability` writes the connected aids' state when `supportsRenmeZo` is true, and never touches the enabled flag when it is false.
- A direct call to `logEvent` from outside the view model behaves the same as the internal calls.